In the Hong Kong stock-connect quotation screen, when a stock's detail comes back with an `ei` value, the app crashes if the chart fragment isn't attached yet. The `ei` should only be handed to the chart when the chart exists, and should otherwise be skipped without crashing.

In GGTQuotationFragment, when the stock-detail request succeeds, I store the detail on the stock. If `ei` is not null or empty, I look up ChartFragment by its simple class name in childFragmentManager and cast it with a hard `as`. `findFragmentByTag` can return null, for example before the chart has been added or after it has gone away while the request was running. In that case the hard cast throws, so `setEi` is never reached, and neither is the StockEvent post on the EventBus.

The fix is to use a safe cast and a safe call. With `as?` and `?.`, a missing or differently typed fragment simply skips `setEi`, and the event still posts. I could instead have checked for null first or delayed the call until the chart attaches. But a chart added later probably gets its ei some other way, which I still need to check. A test should cover a successful detail response with a non-empty `ei` and no ChartFragment present. It should confirm there is no crash and that the StockEvent is still posted.